The Robolectric tests that need a last known GPS position each build a Location by hand and push it into the shadow LocationManager. The same boilerplate is copied across test classes. I want one shared way to give the device a fix, so tests stay short and consistent.

Right now HomeTest.ownerTabsLocationAndBack builds a GPS_PROVIDER Location with latitude 30.657 and longitude 104.081 and stamps it with the current time. It then calls shadowOf on the LOCATION_SERVICE LocationManager to set it as the last known location. LibraryPiecesTest.locationHelperDeliversOnlyWhileStarted repeats the same steps with 31.2 and 121.5. HomeTest already extends AppDriver, which holds static helpers such as type and idle, so a static gpsFix(latitude, longitude) belongs there. It can get the application itself from RuntimeEnvironment, which means callers pass only coordinates. Making it static lets LibraryPiecesTest, which does not extend AppDriver, call AppDriver.gpsFix directly.

The helper keeps the current-time stamp, since a fix with no time could look stale to code that checks age. After the swap, HomeTest no longer needs its Context, Location and LocationManager imports. The Application local in HomeTest may now be unused, which is worth a check. Behaviour should not change, so both existing tests should still pass unchanged.